The image viewer currently works out where to save images with its own helper, while other image-saving screens use the shared platform location. Saved images from the viewer should go to the platform's default save location, and the viewer should stop relying on its own helper.

Right now `CSProImageViewerActivity.saveImage()` builds an `ImageSaver` whose target directory comes from `FileUtils2.getSaveDirectory(this)`. That helper lives in the app-level utils package. The platform utils already have `GuideImageUtils.getDefaultSavePath(this)`, which is probably what other image-saving screens use. I'm switching the viewer to that call so it saves wherever the platform default points, and dropping the `FileUtils2` import. I also need to update the `PermissionCallback` import. It now lives directly under `PermissionDelegate` in the platform utils package instead of being nested in `PermissionUtils`. That move happens in another file, so this import has to follow it or the viewer won't compile.

I'm keeping `ImageSaver`, `saveCallback` and the permission flow as they are, and only changing the path source. I still need to check that `getDefaultSavePath` returns a value `ImageSaver` accepts in the same form `getSaveDirectory` did. Things to compare are whether it's a string or a file, whether it has a trailing separator, and whether it creates the directory. A test should confirm that saving from the viewer writes the file under the platform default directory and still calls `saveCallback`.